At startup, the backend selection screen appears for the wrong users. It shows when the ticket connector is not user-selectable or does not need a selection, and it stays hidden exactly when the user should pick a backend. It should appear only when a connector exists, the backend is user-selectable and a selection is required.

In application startup, once it has tried to enable tracking and ExceptionMapper.isSupported(3) holds, the code fetches the TicketEosConnector. It then calls BackendSelection.show when the connector is non-null and NOT both hasFeatureBackendSelectableByUser and isBackendSelectionRequired are true. That negation is inverted. Connectors that forbid user selection, or need no selection, get the dialog. Connectors that need it never do. The comment says "unless", so the same wrong intent is written in both the comment and the condition.

The fix is to drop the negation and the extra parentheses, leaving a plain conjunction. Short-circuit order still guards against a null connector, and isBackendSelectionRequired is only called when the feature is user-selectable. I also reword the comment to match. I don't add a separate early return or restructure, because the plain condition is clear enough. Tests should cover a null connector, each of the two flags false alone, and both flags true, with show called only in the last case.